The sale form's text-field change handlers are classes with opaque positional names like BusinessScreen2_4_1_1_3_1. From the name alone you cannot tell which field each one updates. The handlers should have names that say what they do (customer ID, product ID, qty, unit price), so the form is easy to read and maintain. Behaviour stays the same.

Right now SaleFormContent wires each OutlinedTextField to a remembered handler instance. Each handler is an internal class that implements (String) -> Unit and holds one MutableState<String>: saleCustomerId, saleProductId, saleQty or saleUnitPrice. The class names are numbered paths with no meaning, so a reader has to open each class to learn which state it writes. I'll rename the four classes after the field event they handle, each named for its field plus "Changed" (for example SaleQtyChanged). The constructor parameters, the function type and the remember keys stay as they are. I'm keeping the class-per-handler shape instead of folding them into inline lambdas, because the rest of the code uses that pattern and keeping it makes this a pure rename.

Each class lives in its own file, so those files move along with the rename. Any other callers of the old names probably need a search too; there is likely a similar pattern elsewhere in BusinessScreen. Nothing about recomposition or the remember keys changes. A test only needs to check that typing into each field still updates the matching state.